Removing a number from an "&"-separated contact group can corrupt the list when another entry contains the removed number as text: for example, taking "12" out of "12&123" damages "123" and leaves "12" in place. Only the matching entry and one separator should go. Adding a number to a null group also crashes, but should behave like adding to a blank group.

The removal code finds the matching entry with `isSameNumber`, then rebuilds the string with `String.replace` on text such as "&" + temp[i] or temp[i] + "&". Those patterns also match inside other entries, and `replace` removes every occurrence. With "12&123" and index 0, the string contains "&12" from "&123", so the result cuts into the wrong entry. Instead of adjusting the patterns, I work from the index that already matched. I add up the lengths of the earlier pieces plus one separator each to get the entry's start and end. If it is not the first entry, I drop the separator before it. If it is first and more follows, I drop the separator after it. If it is the only entry, I return "". This relies on the positions from `split("&")` matching the string, which holds even when empty pieces are trailing, since `split` drops only those and they come after every entry.

In the add path, the guard passes when `group` is null and `number` is not blank, and `group.split` then throws. Treating a null group as having no entries probably lets it fall through to returning the number alone, as the comment describes. Tests should cover removing "12" from "12&123" and from "123&12", a middle entry, a single entry giving "", and adding to a null group without an exception.